MultiTypeHolder is written against its own local names for types the project gets from libraries: a scalar adapter registry, a consent-side ClassData, a Block callback, and a FrozenList with its iterator. Callers that hold the real GraphQL scalar adapters, Kotlin function types or Guava immutable lists cannot pass them in without wrapping or casting. The class should take and use the same library types as the surrounding code. It should also call the current name of the ErrorReport null-check helper. Its observable behaviour must not change: constructor argument checks, locked list and map access, and draining pending requests.

Today MultiTypeHolder keeps two untyped fields, primary and secondary, and each constructor decides what they hold. One constructor takes an AuthStateKt writer and a ScalarAdapterRegistry. Later the JSON-writing path casts secondary back to ScalarAdapterRegistry before checking both values with NullChecks.requireArgument. runOnList and runOnMap take a Block and call invoke on it while holding the lock on the ArrayList or LinkedHashMap. The pending-request drain copies a HashSet into a FrozenList, clears the set, and walks the copy with a FrozenListIterator. The logger constructor validates its argument with ErrorReport.checkNotNullParam.

All of these names are local to this code. The rest of the project already speaks in library types: graphql.ScalarTypeAdapters, kotlin.jvm.functions.Function1, Guava's ImmutableList and UnmodifiableListIterator, and kotlin.reflect's ClassData. The mismatch forces adapters or casts at every boundary. A file nearby is moving from ErrorReport.put to putJsonString in the same effort, so the ErrorReport helper names are probably being aligned too. That is why I switch to checkNotNull here.

I could add conversion shims between the local types and the library ones, but that keeps two parallel vocabularies alive. Every new caller would still have to pick one. Swapping the imports and the declared types directly is simpler. The method bodies already use only operations both sides share: copyOf, listIterator(0), hasNext, next and invoke. The logic does not need to move.

The edge cases I want to look at are these. Casting secondary to ScalarTypeAdapters only works if every path that fills secondary for this mode now stores that type. A caller still constructing with the old registry would fail at compile time rather than at the cast, so I need to check every constructor call site. ImmutableList.copyOf probably rejects null elements, so I should confirm the pending HashSet can never hold null. Iteration order over a HashSet copy is unspecified either way, so nothing should depend on it. Function1.invoke returns a value that runOnList and runOnMap discard, which matches how Block was used. Because Function1 is raw here, lambdas receive an untyped argument, so callers keep their own casts.

Beyond this file, the AuthStateKt and ScalarTypeAdapters constructor callers need their argument types updated. Callers of runOnList and runOnMap should pass Kotlin lambdas directly. Anything else that still references the old Block, FrozenList or ScalarAdapterRegistry names needs the same treatment, or those types can go once nothing uses them. The ClassData import changes package too. Whatever in this class uses ClassData needs a check that it expects the kotlin.reflect type and not the consent one.

A test should construct the holder with a real ScalarTypeAdapters and drive the JSON-writing path, so the cast of secondary succeeds. It should call runOnList and runOnMap with plain Kotlin lambdas and assert each lambda sees the same ArrayList or LinkedHashMap instance. It should fill the pending set, run the drain, and assert that each request is visited exactly once and the set is empty afterward. Finally, building with a null logger must still fail with the message "logger is required".